The tracking code in this package, including the session manager, does its logging and several real jobs through one class, `x`, imported from an `androidx.transition` package. Its methods are single letters, and the same name does different things depending on its arguments. The log lines' levels are hard to tell and the actual work is hidden. I want logs to go through the standard Android logger at clear levels. Opening the current session, saving visits, reading the shared preferences and listing log files should be named calls. Behaviour must not change.

Right now `getCurrentSession` and the methods around it call `x` for almost everything. `x.a(tag, message)` writes most of the log lines. `x.e` and `x.d` handle what look like error and debug lines, and elsewhere `x.c(tag, message)` carries a "Should not happen" warning. The same name `x.a` is also overloaded for real work. With no arguments it returns the open `TrackingSession`. With a `VisitType`, a session and a date it records a START or END visit. `x.f(context)` returns the `SharedPreferences` that hold the `wifi_enabled` override, and `x.c()` with no arguments returns the log files to upload. The class name tells me nothing, and it sits under a transition package that has no link to tracking. So a reader can't tell which calls only log and which change state.

The fix is to separate the two kinds of call. Logging goes straight to `android.util.Log`, and the state-changing calls go to a helper class with descriptive names: `SalidaHelpers.openTrackingSession()`, `saveVisit(...)`, `preferences(context)` and `logFiles()`. I prefer this to keeping a thin logging wrapper with readable names. The wrapper adds nothing `Log` doesn't already give, and the tags such as "SLD-TrackingMgr" are already passed explicitly at each call. The helper functions are different. Their bodies do real work that other classes share, so they stay in one place under clear names rather than being inlined into each caller.

The level mapping has to be decided once and applied the same way everywhere. The two-argument `x.a` becomes `Log.i`, `x.e` becomes `Log.e`, `x.d` becomes `Log.d`, and the two-argument `x.c` becomes `Log.w`. The risk is the overloads. Every `x.a` and `x.c` call has to be read by its arguments, not replaced blindly. A zero-argument `x.a()` or `x.c()` turned into a log call would not compile. A three-argument `x.a` mistaken for logging would not compile either, since `Log.i` takes no `VisitType`. `getCurrentSession` and `finishSession` both contain one of the visit-saving overloads, and both must keep persisting the visit.

None of the control flow changes. The null-building early return, the choice between reopening the last closed session and opening a new one based on `getSessionTimeoutMillis`, the `in_session` guard in `finishSession`, and the wifi override that rewrites `wifi_enabled` to true all stay as they are. Only the call targets change. The unused `androidx.transition.x` import goes, and `android.util.Log` replaces it.

This isn't limited to one file. `LocationStateBase`, `LogFileLister` and `TrackingDiskStore` use the same `x` calls for logging, preferences and log-file listing, and other files probably do too. I need to sweep the whole package for any remaining references to `x` so that none are left behind. I also need to make sure `SalidaHelpers` exists with these exact signatures, with bodies that do the same work the old overloads did. The javadoc in `LogFileLister` that mentions `x.c()` should name the new helper.

Tests should pin down behaviour, not log output. `getCurrentSession` should return null for a null building. It should open a new session and save a START visit when there is no closed session or the timeout has passed. It should reopen the last closed session inside the limit. `finishSession` should set `end`, save an END visit and remove `in_session`, and it should return early when the flag is missing. The auto-enable-wifi path should override a stored `wifi_enabled` to true. Since `Log` is an Android stub, plain JVM tests probably need Robolectric or default return values enabled for these paths to run.